Several presenters subscribe to the selected-city stream without handling errors. If the city lookup fails, RxJava reports an unhandled error, which can crash the app. Every city subscription, including the one in ConditionsPresenter, should route failures into the presenter's normal error handling.

In ConditionsPresenter, mainRepository.getCity() is subscribed with one ConditionsPresenterCallback and no error consumer. If the stream errors, RxJava falls back to its global error handler instead of letting the presenter react. The same single-argument subscribe pattern appears in other presenters, fragments and listeners. There they get a lambda or handleError method reference, and CityListListener's completable gets a callback observer in place of the empty one. So this is one sweep across the code.

Here I pull the anonymous callback into a local, cityCallback, so I can pass it as the success consumer and also hand it to an ErrorConsumer for the error side. That keeps the error path tied to the same presenter reference the callback already holds, rather than a separate method reference. I still need to check that ErrorConsumer accepts this callback type. A test should make getCity() emit an error and check that the presenter handles it without an unhandled-error crash. It should also check that the success path still reads the city id as before.